GetDrawableStream crashes when the address answers with something that isn't an image, like an APK file, instead of returning null. It also never closes the streams it opens. Image helpers should return null for bad data as well as bad addresses, and the test should cover both cases.

Right now GetDrawableStream passes the stream to Drawable.createFromStream and then calls setBounds on the result without checking it. When the bytes can't be decoded, the result is null and the call throws. GetBitmapStream decodes and returns, and neither helper closes its input. I'll close the stream right after decoding in both helpers, and have GetDrawableStream return null when decoding gives nothing. That matches how both helpers already handle a failed connection, so callers only ever see null.

The existing test only covers bad addresses, so I'll rename it to cover bad data too and add a check that fetching the APK path through GetDrawableStream returns null. Robolectric's legacy graphics probably don't decode real bytes the way a device does. Running the test in native graphics mode makes createFromStream actually reject non-image data, so the test checks the real behaviour.